Typing text that is not a valid number into a numeric real-estate field, such as "1.2.3" for space size or "3.5" for number of rooms, throws NumberFormatException out of the text-change path. Such input should leave the field with no stored value, just like an empty field.

Right now each numeric branch in RealEstateHandler's text-change handling calls Double.valueOf or Integer.valueOf whenever the field is not empty. Text that does not parse, such as "1.2.3" for _SpaceSize or "3.5" for _NumberOfRooms, throws NumberFormatException. Nothing in this handler catches it, so it escapes to whatever called it. The comments here describe the throw but not what happens next.

I could wrap every valueOf call in every handler, but VehicleHandler has the same pattern. So I am catching NumberFormatException once, in the shared dispatcher in AbstractActivityPartHandler, and calling handleTextChange again with an empty value and isEmpty true. Each field's existing empty-field branch then runs, which here stores null. The handler code stays as it is. I am only updating the comments so they say the dispatcher stores null after the throw. A test should check that "1.2.3" in space size, "3.5" in rooms and a lone "." all end with null stored and no exception, and that valid numbers are still stored.